The pooled SQLite query class implements two interfaces with unclear names, and its methods carry meaningless names such as a, g, b0, D, v, q, I and d. Its callers cannot hand it to code that expects the standard androidx SupportSQLiteQuery and SupportSQLiteProgram types, and the binding code is very hard to read or check. The class should work as an ordinary androidx query and program, with the usual method names, so it fits the rest of the SQLite layer now moving to androidx types. Binding, argument counts and pooling should behave as they do today.

Today SqliteQuery stores a SQL string and per-index arrays of types, longs, doubles, strings and blobs. The method a() returns the query and throws if reset has not set one yet. g() returns argumentCount. b0 records a NULL type tag for an index, and D, v, q and I record a type tag and a value for an index. d(statement) walks indices 1..count and replays each recorded value onto another program. Any index whose type tag matches none of the branches is skipped. The code is sound, but the interfaces and method names are unclear. That means nobody can pass this object where a SupportSQLiteQuery is expected. It also makes it hard to confirm that, for example, D really binds a long.

I am switching the supertypes to androidx's SupportSQLiteQuery and SupportSQLiteProgram and giving each override its real name: getSql, getArgCount, bindNull, bindLong, bindDouble, bindString, bindBlob and bindTo. Inside bindTo, the calls on the target statement become the matching named bind methods. The loop bounds and the skip rule for untagged indices stay exactly as they are. I could keep the old interfaces and add androidx adapters around them, but that means two parallel abstractions for the same thing. The surrounding code is already moving to androidx types; AssetCopyOpenHelperFactory, for instance, now implements SupportSQLiteOpenHelper.Factory. So implementing the real interfaces directly is simpler.

SupportSQLiteProgram also requires clearBindings, which this class has never provided. My version fills types with NULL, clears the strings and blobs arrays so the pool does not keep large payloads alive, and sets query to null. The longs and doubles arrays are primitives and are left alone. Two edge cases follow from this. First, after clearBindings, getSql throws until reset assigns a new query. Second, because every tag becomes NULL rather than the untouched initial value, bindTo on a cleared instance now binds null for indices 1..count instead of skipping them. That needs checking against how callers use clearBindings. Other call sites that used the old short names probably also need updating, and I still need to look at them.

Tests should pin down several things. bindTo must replay each recorded type onto a recording SupportSQLiteProgram at the right index, using the right method. Indices that were never bound must be skipped. getArgCount must match argumentCount. getSql must throw before reset. clearBindings must empty strings and blobs and leave getSql throwing. Pooling through release should keep working as before.